The Robolectric host example runs only one module call per launch, via -Dcall=Module.method with -Dargs holding its JSON arguments. Any scenario that needs several calls in a row, such as setting something up and then reading it back, needs a separate run each time, which loses in-process state. I want one launch to accept several comma-separated calls, each with its own arguments.

Today the main test method in C2HostExample reads the call and args system properties. With no call it prints the modules and view managers. Otherwise it passes the single call string and the raw args JSON straight to host.call. There is no way to sequence calls against the same host, so anything that depends on earlier calls cannot be tried within one run. I keep the single-call path exactly as it is, so existing invocations with a plain argument array still behave the same. Only when the call string contains a comma do I split it and read args as a JSON array of argument arrays, matched by position.

For edge cases, a missing or non-array entry at index i falls back to "[]" through optJSONArray, so fewer argument arrays than calls is fine. Extra arrays are simply ignored. Splitting on a comma assumes method names never contain one, which seems reasonable. The class comment needs a sentence for the new form. A check should confirm that two calls in one run each receive their own arguments in order, and that a missing array defaults to empty.